In the new-messages list adapter, a few spots carry throwaway local variables that only get returned or passed straight on. Examples are the item count in getCount and the thumbnail load into the news image. They add noise to the code. I'd like these written directly, with no change in behaviour, so the adapter is easier to read.

In getCount the adapter computes the size of messageList into a local, or zero when the list is null, and then returns that local. In the row-binding code it holds the Picasso instance in a local, copies message.target_image into a String, and then loads the 300 by 300 thumbnail from ImageUrlUtils.getThumbnailUrl into holder.news_img. None of these locals is used again. Each only names a value that is used once. I'll return the ternary directly and chain Picasso.with(...).load(...).into(...) in a single expression.

This is a pure refactor. The null check on messageList stays exactly as it is. The thumbnail URL arguments and the target ImageView also stay the same. The existing comment about Picasso cancelling earlier pending loads into a recycled view still holds, because it is still one load into the same ImageView, so I'm keeping it. No callers are affected. Existing tests should pass as they are, and it's worth confirming that getCount still returns 0 for a null list.